Many response handlers across the app's screens test for success by comparing the response code against a bare literal 200. This literal is repeated and unexplained. The success check should read as a named HTTP status, the same everywhere, without changing which responses count as success.

In DriverCarCardFragment's response callback, the handler hides the dialog and builds a BaseResponse. It then calls doSucess only when getFlag() is true and getCode() equals 200; every other case goes to doFail. The same check, with the same literal, appears in several activities and fragments: DriverCityActivity, MCarCardFragment, DriverReseachActivity and others. I want one named constant, so I plan to reference HttpStatus.OK from cn.wl01.car.common.http and import it here and in each sibling file. I still need to confirm that the constant holds 200 and is an int compile-time constant, so the == comparison behaves exactly as before.

The flag check and the doSucess/doFail routing stay untouched, so behaviour should not change. A test should pin down three cases: flag true with code 200 reaches doSucess, and both flag false and any other code reach doFail. Other literals such as 444 in DriverPhoneValActivity stay as they are for now.